The bridge method that reports the reader config returns safeReaderBottom as a fractional value. It takes the bottom rect height converted to dp and adds 0.5 without rounding, so 90 px at density 3.0 comes out as 30.5 instead of 30. The web side needs a whole dp value for this safe area. That value should be the bottom height rounded to the nearest dp.

In GetCurrentReaderConfigMethod, the code casts client.pageDrawHelper to NovelPageDrawHelper and takes bottomRect.height(). It divides that by displayMetrics.density and adds 0.5f, then puts the result straight into res as "safeReaderBottom". The + 0.5f is the usual round-half-up trick, but the value is never truncated afterwards, so the reported inset is always half a dp too large. I keep that expression and truncate it with toInt(), then convert back to Float. That gives a whole-number value while keeping the Float type that res receives today. I prefer this to Math.round or roundToInt because it is the smallest step from the current expression. For positive heights the result is the same. The comment next to it needs updating, and its example becomes 90 px giving 30.

Edge cases: the height is never negative, so truncating after adding 0.5 rounds correctly. A zero height gives 0. A value that lands exactly on .5 dp rounds up. The ClassCastException when pageDrawHelper is some other type stays as it is. A test should check 90 px at density 3.0 giving 30.0, plus one case that rounds up and one that rounds down. Web code that may have been subtracting the extra 0.5 probably needs checking.